Two gaps show up in the MongoDB column mapping. First, a table defined in config that takes a column from a collection but declares no row id gets an _id join key that is not among its visible fields, so the key it is joined on cannot be found by name. Second, a top-level field holding arrays mixed with scalars is handled as if it had a parent column. Both tables should map cleanly: the config table joined on an _id it actually lists, and the mixed field getting both a flat column and an array table.

In TableMeta, when a derived table gets a copy of the source's _id, the new field goes into fieldMap by path but, as the comment says, not into the fields list. For a config-defined table like orders_names, which lists only "name" and no row id, the _id is still what joins it to its parent. It then exists as the parent key part yet cannot be found among the table's fields. I want it added to fields too, since it really is the join key. The test should check that getFieldByName("_id") is non-null and that it equals getParent(0).getKeyPart(0).

The second problem is in MongoColumn.buildTables. A field holding arrays mixed with scalars or documents calls addFlatColumn using parentColumn and parentColumn.getNativeName(). For a top-level field like events.tags the parent column is probably null, so this either fails or names the flat column wrongly. The column should be named after the field itself, so I pass this and getNativeName(). This works for nested fields as well as top-level ones, so I prefer it to adding a null check on parentColumn.

My new test builds events with _id and a tags column that has both scalar and array values, where the array holds a scalar "0" child. It runs buildTables over each column and expects exactly one derived table, with lookup key events_tags, while tags stays findable on events. The existing mixed-content test gets the orders_names table added to its derived list before the metadata is built, so that test also pins down the _id join. If documents were present, no array table would be built, and that path keeps returning early.